The test suites each carry their own copy of one small helper. It runs one of the app's HttpUtil calls, waits for the callback to succeed, and returns the data. The ranger tests call it `ask`, the manager tests call it `call`, and the video call tests call it `data`. The copies differ slightly: one does not turn a null payload into an empty string. Login setup also repeats the same callback wiring by hand. I want a single shared helper for every suite, so the behaviour is the same everywhere and new tests don't copy it again.

There are several copies of the same pattern today. In `RangerTest`, `ask` hands a `JsonCallback` to the given HttpUtil call, stores `data` from `onSuccess` into a one-slot array, and waits with `waitUntil` until the slot is non-null. `ManagerTest.call` and `VideoCallTest.data` do the same thing, except they store an empty string when `data` is null. In `ask`, a successful reply with null data would never end the wait, so that copy can hang. `AppTest.storeUser` repeats the same wiring around `HttpUtil.login`.

All of these suites extend `AppTest`, which already owns `waitUntil`. I'll put one public static `answer(Consumer<JsonCallback>)` there, using the null-to-empty behaviour, and rewrite `storeUser` to parse `LoginModel` from `answer` around the login call. I'm choosing `AppTest` over keeping one of the subclass copies, because no subclass reaches every suite.

After that, I delete the three local helpers and their now-unused imports of `JsonCallback`, `Consumer` and `HttpUtil`. `ManagerTest` still uses `HttpUtil` itself, so that import stays. Every caller then switches to `answer`. That covers the patrol-record and report-list checks in `OfflineModeTest` and `PatrolTest`, plus `status`, `callState`, `as` and the meeting request in `VideoCallTest`. Callers of `call` in other manager test files probably need the same rename, so I'll look for them.

The `as` helper restores the user inside the request lambda, and `answer` keeps calling the consumer synchronously, so that still works. Nothing new needs a test of its own. The existing suites should pass unchanged, and the patrol assertions show that the report and track lookups still return the backend's data.